In the help dialog, the clickable span that opens the user's mail app addressed to support is held in a variable whose name says nothing about what it does. Anyone reading the code has to work out its purpose from the body. Give it a name that states its job, with no change in how the dialog behaves.

In DialogHelpFragment, one ClickableSpan is created. Its onClick builds a "mailto:help@company.example" URI, which opens the mail app addressed to support. The same instance is applied to two strings: to registerNowSpannableString over characters 30 to 43, and to lastSentencesSpannableString from 73 to the end of the text. The variable is named masterpieceClick. That name gives no hint of the mail action, and a reader has to open the anonymous class to learn what the links do. I am renaming it to mailSupportSpan and updating both setSpan calls.

The offsets, the span flags and the onClick body stay exactly as they are, so there is no change in behaviour. The nearby comment already warns that these hardcoded indices break if the layout text changes, but fixing that is a separate job. The variable is local to the method, so I expect no other code in this file to refer to it. Since nothing observable changes, no new test is needed beyond checking that it compiles and that both links still open the mail app.